On a choice question, each answer row currently gets its own copy of the result block, so there is no single block under the question. The result should appear in one shared block for the whole question, whichever answer row the list is building.

In the row-building code of ChoiceFragment, every call inflates a fresh R.layout.c7 view and hands it to bindViews along with the row's ItemViews holder. Each answer row therefore binds to a separate result view. Whatever is later bound through that holder, probably the ResultViews the callback receives in bindItem, points at a different block per row. That is the wrong shape: the question should have one result block, not one per answer.

I will make the result view a field and inflate it once in inflateView, with listView as the parent and without attaching, the same way emptyHeader is inflated there. The row code then reuses it. Keeping the inflate in getView behind a null check would also work, but inflateView already owns the page's one-time views, so it belongs there. Creating it in inflateView means it exists before any row is built. A Robolectric test should build both answer rows and assert that the classLayout in the two bound ResultViews is the same instance.